Across the session and connection code, calls that show a message without a host screen pass a null that is explicitly cast to Activity. These casts tie every caller to the assumption that the message API's second argument is an Activity. That makes the API hard to reshape, and files keep importing Activity for no other reason. I want these "no host" calls written plainly, so they still compile and pick the intended method if the message API's second parameter changes. The messages users see on denial, permission and error events must stay exactly as they are today.

In RemoteControlSession, every call to com.ixnevan.teamviewerlib.TVApplication.showMessage passes a string resource id and a null cast to Activity. This covers the permanently-denied notice when remote control is DenyAll while view-desktop is FullAccess. It covers the disable-remote-input allowed and denied messages, the TeamViewer-control allowed and denied messages, and the remote-control was-allowed and was-denied messages. The cast does nothing at runtime. It only tells the compiler which overload to choose, or pins the parameter type.

The same pattern appears in SessionMeeting, LoginHandler, StreamManager, FiletransferSessionLoginData, ConnectSessionThread and RemoteSettings. In several of those files, android.app.Activity is imported only to write that cast. The cast is the thing that couples callers to showMessage's second parameter being an Activity. If that parameter is widened or changed, probably to a more general context type, every cast either stops compiling or keeps selecting an overload we want to retire. Dropping the cast and passing a bare null is the smallest change that decouples the callers.

The alternative would be a one-argument showMessage convenience method, and the calls would then read more cleanly. But that means adding API surface and deciding how it behaves. A plain null keeps the call semantics identical and touches only the call sites.

The one real risk is overload resolution. A bare null is only unambiguous if TVApplication has a single two-argument showMessage taking an id and a reference type, or if one candidate is strictly more specific. I still need to check TVApplication's overloads. If an Activity variant and an unrelated reference-type variant both remain, these calls become compile errors. If they compile but resolve to a different overload than before, the null-handling path inside showMessage might differ, and I need to read that path too. If showMessage resolves the active screen itself when given null, the behaviour should be unchanged.

In this file I keep the Activity import. It is still needed where the code fetches ActivityManager2.getInstance().getActiveActivity() into a local Activity variable for the BlockingDialog path. Only the files where the cast was the sole use lose the import. In SessionMeeting, StreamManager, FiletransferSessionLoginData, ConnectSessionThread and RemoteSettings the import goes away. In LoginHandler I need to check whether Activity is still used elsewhere before touching its import. Any other caller in the project that casts null to Activity for showMessage should get the same treatment, or a later signature change will break it.

For verification, the first gate is that the whole project compiles with no ambiguity errors on these calls. Behaviourally, a test should pin down the messages shown for each access-reply branch. When access is granted, remote input is disabled and the allowed message appears. When access is denied, the denied message appears and the info entry is logged. For the TeamViewer-control reply, a grant sets controlType to ControlType_Custom and controlRemoteTv to FullAccess before showing the allowed message. The permanently-denied notice should still appear only under the DenyAll condition. Ideally a test also confirms that showMessage with a null second argument still displays the text rather than throwing.